A task scheduled through ScheduledFutureResolver cannot settle the future it belongs to. The callback handed to the factory has no methods, so the task can neither complete the future with its result nor fail it with an exception. Callers waiting on the future never see the outcome. The task needs a way to complete or fail its own future.

Today the constructor passes an empty anonymous ResolverCallback to futureFactory.create. The comment there admits that the task cannot settle the future through it. The set and setException methods on AbstractResolvableFuture are probably protected, so even a task holding a reference to the resolver could not call them from outside. The fix has two parts. The callback interface gets a method that returns the enclosing ScheduledFutureResolver. The class also overrides set and setException as public final methods that only delegate to super. That keeps all completion logic in the base class and exposes only the two operations the task needs.

Returning the resolver, rather than adding separate result and failure methods to the callback, keeps the interface small and lets a task use the normal future API. Every FutureFactory implementation and any code that builds a ResolverCallback still needs a look, because the interface method is new. A test should check three things: a task that calls set makes get return that value, a task that calls setException makes get throw with that cause, and a second completion returns false.